The pickaxe and music disc mod elements expose their registered Item through a static field called `block`. It is misleading, because these are items, not blocks. Anyone reading the entity, procedure or test code could think a block is involved. The field should carry an accurate name everywhere it is used, with no change in behaviour.

Right now ItemBitCoinPickaxe and ItemMaxGamer13124sMusicDisc each declare a static final Item, annotated with @GameRegistry.ObjectHolder and named `block`. It starts as null and is filled in once the object holder is injected. That is why the registerModels comments, and the one in EntityMaxGamer13124, warn about ordering. The name is simply wrong for an Item, so I'm renaming it to `item`. I'm not adding an accessor or a second alias. A plain rename keeps the ObjectHolder injection on a static final field exactly as it works now, and it leaves only one name to maintain.

Because the field is public and static, every reference has to move with it. That covers both registerModels calls and the comments that mention `block`. It also covers the mainhand and offhand ItemStacks in EntityMaxGamer13124, the giveItemToPlayer call in ProcedureMaxGamer13124RightClickedOnEntity, and the test. I should search the project for any other `.block` uses on these two classes. The test should keep pinning the same things it checks now: the item list, the pickaxe tool material and attack speed, the pickaxe tool class, the record's sound, and the inventory model for each item. It only needs to reach them through `item`.